In TitleView, the field that holds the details-only mode is named firstSess. That name says nothing about what the field does. The setter already takes a parameter called detailsOnly, and the drawing code uses the field only to pick between the normal layout and the details-only layout: bar colours, placement of the second name, and whether the extra info is drawn. Readers have to trace the setter to learn what firstSess means. The field should carry a name that matches its purpose. Rendering must not change.

Right now the setter stores its detailsOnly argument into a field called firstSess, and onDraw reads that field everywhere it needs the mode. When str2 is non-null and the mode is off, it draws the dark blue bar behind the buffer name and greys the first string. The extra info is drawn only when the mode is on and extra is non-null. The x position of the second name and the colours of its bar and text also depend on the flag. The field name suggests something about a first session, but nothing here uses it that way. It is purely a layout switch, and the mismatch with the parameter name is the only problem.

I'm renaming the field to detailsOnly so it matches the parameter. That means the assignment in the setter has to become this.detailsOnly = detailsOnly, because the parameter now shadows the field. Dropping the qualifier would turn it into a self-assignment that silently leaves the field false, so that is the one spot to watch. I could instead rename the parameter to match the field, but that would keep the misleading name and spread it further. The existing comment in onDraw already talks about "details-only mode", which backs this choice.

Every other use is a plain substitution, and no condition, colour, or coordinate changes. The field is private, so the rename stays inside this class. I'll still grep the project for stray references in case anything reaches it some other way. A test should confirm that calling the setter with detailsOnly true shows the extra info next to the first string and uses the details-only colours. It should also confirm that calling it with false draws the blue bars and the white second name as before.